The wrapper that reserves the demo window slot and returns the closure run by `wbdemo` is named as if it opens a window. It does not open one: `buildDemoWindow` builds and fills the window. The name misleads readers of the dispatch switch and of the setup comments. Give it a name that says it makes the demo window, consistent with `makeWhiteboardPanel`. Also make the comment on the wrapper naming convention say clearly how constructor fields are named.

At present, code 2 in the first dispatch switch calls `openDemoWindow`. That method returns an LCO built from a new `Whiteboard` with USER_DEF code 1 and a pair holding `falseValue`. Its doc comment says the #f only reserves the slot that `buildDemoWindow` fills. Nothing in it opens a window. It makes the closure that creates the demo window, so "open" describes it wrongly. The comment above `wbdemo` lists it next to `makeWhiteboardPanel`, and the name `makeDemoWindow` fits that naming.

I will rename the method to `makeDemoWindow` in three places: its definition, the case 2 dispatch, and the comment that lists what wbdemo, wbpanel, starts and go run. The method is a plain instance method reached through the switch, so the dispatch codes and behaviour stay the same. Separately, the convention comment in the second switch says each static wrapper has a field "named after it (with Proc, or Ctor for a constructor)". That is ambiguous for constructors. I will reword it to say the field takes the wrapper's name plus Proc, or for a constructor the type's name plus Ctor.

Before renaming I still need to search the project for other references to `openDemoWindow`, such as reflection or string lookups. None should exist, but I need to confirm that. A test should check that evaluating `wbdemo` still goes through code 2 and yields a closure whose first slot is #f until `buildDemoWindow` fills it.